The data binding classes set view visibility from raw integers, writing 8 for hidden and 0 for shown. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere even spell this out. The visibility assignments in F1HomeBinding and the sibling binding classes should read as the named Android visibility states instead of bare numbers. This makes the show/hide logic easy to check against the comments and lowers the risk of mixing the two values up. Behaviour must stay exactly the same.

Right now F1HomeBinding's rebind logic computes several visibility ints as literals. goneVisibility starts at 8. iconVisibility is `night ? 8 : 0`. rightLabelVisibility is 8 when checkedValue is false and 0 otherwise. controlLayoutVisibility is `selectedFlag ? 0 : 8`, and titleVisibility depends on hideTitle. The comments speak of "gone" and "shown", but the code only has the numbers, so each condition has to be worked out by hand. The same pattern shows up in ControlLiteBinding, F1ControlBinding, BasanItemBinding, LiteHomeBinding2 and ControlRockerBinding.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE wherever the value is a visibility. These constants have exactly those int values, so every branch gives the same result as before. I'll leave the 0 defaults in the else branches, such as `rightLabelVisibility = 0` and `controlLayoutVisibility = 0`, as they are. They sit next to other zeroed fields like footerTextSize, and some comments say those defaults are never applied. I also won't touch the dirtyFlags masks, because those long constants are bit flags and have nothing to do with visibility. Each file needs `android.view.View` in scope, so I still need to check the imports. The comment in F1HomeBinding that lists worked cases in terms of 0 and 8 can stay, though it now reads a little oddly next to the named constants.

A test should pin down the behaviour. For each boolean source (night, checked, selected, hideTitle), it should check that the bound views end up GONE or VISIBLE exactly as before, in both states.